Callers configure the channel list adapters through explicit setter calls such as setGenre, setSubType and setChannelListType, which reads like Java in a Kotlin codebase. These adapters should expose genre, subType and channelListType as ordinary Kotlin properties, and every call site should assign them directly.

Right now this fragment configures homeOtherChannelsAdapter by calling setGenre, setSubType and, depending on whether a search result or a followed list is being shown, setChannelListType. The same pattern appears in the subscription fragments, in TypeInnerAdapter, which pushes subType and genre into its channels adapter on every bind, and in TypeInnerFragment, which calls setSubType on typeInnerAdapter. The adapters are probably being reworked to expose these values as Kotlin properties. If so, the explicit setter calls no longer read naturally and may no longer compile, so each call site has to become a plain assignment.

I'm keeping the behaviour identical. Search results still take precedence over the followed type, other screens keep the adapter's default list type, and the two-column grid setup stays as it is. For the null-safe calls in TypeInnerFragment, a safe-call assignment leaves the same no-op when the adapter is null. Whatever the adapters do on assignment, such as refreshing, still needs a look, so that no setter side effect is lost. A test should check that the list type, genre and subType reach the adapter the same way as before.